The shared helper classes for toasts, logging, progress dialogs, version lookup and two-button dialogs have misspelled names, `Utilsss` and `ViewsUtilse`. Every fragment that calls them carries these names: the activity list, the XJG lists, the GSQ user list and others. The odd spellings are easy to mistype, hard to search for, and make the code look careless to anyone reading it. The helpers should be reachable as `Utils` and `ViewsUtils`, and no caller should still depend on the old names. Runtime behaviour must not change: the same toasts, logs, dialogs and version strings as today.

In this fragment, `FgActivityData`, the helpers come in through two imports from `com.sydatra.xlgapp.utils`: `Utilsss` and `ViewsUtilse`. `ViewsUtilse` is used for `showprogress` when `refreshData` starts, for `showLog` in the handler, the request callbacks and `getUserLable`, and for `dismissdialog` in the error and completion paths. `Utilsss` supplies `getVersionCode`, which fills `setAppVersion` on the request model, and `showToast` for the failure messages. None of that logic is wrong. The only problem is the names, which look like typos of `Utils` and `ViewsUtils`.

The cause is in the utility package: the two classes themselves carry the misspelled names. Adding aliases or thin wrapper classes with the correct names would leave two ways to reach the same helpers, and the misspellings would keep spreading through new code. I'd rather rename the classes once and move every caller over. Each method keeps its exact name and signature, so each call site only swaps the class prefix. I am deliberately leaving the lowercase method names like `showprogress` and `dismissdialog` alone. Renaming those too would widen the change, and this is a class-name fix only.

This is not confined to this file. `FgXJGData`, `FgGSQDataUser` and `FgXJGDataUser` import and call the same two classes in the same ways, including `showTwoButtonDialogNo` for the delete confirmation. Other fragments and activities in the app probably do as well. Every import and every qualified call has to move together, or the build breaks. I'll search the whole project for both old identifiers, not just the files I already know about. That search should also cover any keep rules for code shrinking, any string that names the class reflectively, and any javadoc or `{@link}` references.

One edge case is a clash with a different class already called `Utils` in scope. That could come from another package imported into the same file, or from a wildcard import. This fragment imports by single type, and its other imports from `utils` are `AnimaUtils`, `SharePrefenceUtils` and `UserUtil`, so here it looks clean. I still need to check the rest of the project, because an ambiguous or shadowed `Utils` would either fail to compile or quietly bind to the wrong class. I also need to confirm that no class named `Utils` or `ViewsUtils` already exists in `com.sydatra.xlgapp.utils`.

Behaviour must stay exactly as it is. The refresh still shows the progress text before resetting `pageNum`. `onError` still rolls back the page and dismisses the dialog only when `refreshLayout` is bound. The failure toasts keep the same messages. I'm not touching the existing oddities, such as `pageNum` being read later in the handler or the unguarded `refreshLayout` use in the second `onComplete`. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For verification, the main check is that the project compiles with no remaining reference to `Utilsss` or `ViewsUtilse` anywhere, including release builds where shrinking rules apply. Beyond that, a quick behavioural pass should confirm nothing moved. Pull-to-refresh should still show and dismiss the progress dialog. A forced network failure should still produce the same toast and log output. The request model should still carry the app version code. Any existing unit test that mocks or calls these helpers statically will need its references updated in the same way.